Nothing checks today that the player's answer to the notification-permission prompt reaches the game. When call 2049 asks for the permission and the player declines it, Unity should get an event for 2049 carrying "false". We want a test that holds this, so the prompt's result cannot be dropped without anyone noticing.

LinksPushTest already sends local pushes through the real WorkManager and NotificationWorker (calls 2050 to 2052). It also covers settings, battery and a tap (2080). It never touches the permission request behind 2049. Invoking 2049 probably makes the activity request the permission, and the answer arrives back through onRequestPermissionsResult. Under Robolectric nobody taps the dialog, so the test has to supply the answer itself. The shadow activity records the last request, and ShadowActivity.PermissionsRequest gives me its request code and permissions. I hand those back to activity.onRequestPermissionsResult together with PERMISSION_DENIED.

I use the recorded request instead of hard-coding a request code or a permission name. That way the test keeps working if those values change. The denial case matters most because it sends "false". The test should assert that awaitEvent(2049, 2000) returns exactly "false", which confirms the callback is routed to Unity under the same number. The test needs imports for PackageManager and ShadowActivity.